The edit preview screen and the main edit screen still refer to the shared view model's observable streams by names with a trailing "2" (clothesChoose2, cutResponseBeanClose2, cutResponseBeanNo2, localResponseBeanSpec2, and others). The shared preview data holder is still reached through a Java-style getInstance() call. These names are being cleaned up in the view model and the holder, so the screens need to follow. Nothing the user sees should change: clothes swapping, beauty sliders, closing the picker and error rollback must all behave exactly as they do now.

Right now EditPreviewActivity reaches the shared preview state through EditPreviewLiveData.getInstance() in four places. It publishes with setValue after a beauty render, in two spots. It observes in initModel. It assigns value in clothesCallBack. In initModel it also subscribes to four streams on mModel: clothesChoose2, cutResponseBeanClose2, cutResponseBeanNo2 and localResponseBeanSpec2. The "2" suffix carries no meaning I can find. It probably marks a second generation of fields that never got renamed back, and it makes the streams read like duplicates of something else.

The holder and the view model are getting tidier names alongside this. The holder exposes its singleton as a Kotlin property, instance, in place of a getter. The streams drop the suffix. So every reference in this activity has to move with them or it won't compile. I'm doing a plain rename. The other route would be to keep the old names as aliases, or to keep a static getInstance shim next to the property. That leaves two ways to reach the same object, and the next reader has to work out whether they differ. A clean cut is cheaper while all the callers are in reach.

Behaviour has to stay byte-for-byte the same. The observers stay bound to this@EditPreviewActivity as their lifecycle owner. A clothes pick still stores mChooseClothes, shows the progress dialog and calls getBeautyResponse. A 200 on the close stream still calls clothesCallBack with flag 0, keeping the picker open. A 200 on the "no" stream uses flag 1, which ends in onBackPressed. Non-200 results still roll back through errorEvent. The comment in initModel about keeping only the first source bitmap depends on this screen echoing mShowBitmap back through the same holder. So it matters that the property returns the one shared instance, not a fresh one. I'll check that in the holder's companion. I'll also check that setValue and value still go straight to the main-thread setter, since the publishing calls run where they did before.

The same sweep touches EditActivity. Its observers on cutResponseBean, cutResponseBeanSpec, clothesBean, colorBean and cutResponseBeanNo lose their suffix too. onCancleClothes there passes mSelectedSpecIdMain. The shared-element transition builds an ArcMotion and sets minimumHorizontalAngle and minimumVerticalAngle to 50f, replacing a call with an unclear name. Any fragment that posts clothes choices into the view model probably needs the same rename, and I still need to grep for leftover "2" names and getInstance() callers.

For tests, compiling is most of the proof. Beyond that I want to pin down four things. Picking clothes in the preview triggers exactly one request. A successful close-stream response leaves the screen open while the "no" stream closes it. A failed response rolls back the selection. Data published from the preview arrives in EditActivity unchanged, including the shared beautyLevelBean instance.